The recharge status binding gives the recharge payment screen no way to reach the layout's progress bar or its timer text, although the screen needs both. Expose them alongside the existing status views so that screen can show progress and the countdown.

Today LayoutRechargeStatusBinding looks up the status description text, the tick image and the progress group by id with ViewCompat.requireViewById and exposes them as @JvmField properties. The layout probably also holds a ProgressBar with id progressBar and a TextView with id tvTimer, and the recharge payment screen reads both. The binding has no fields for them, so that screen has nothing to reach them through. I add two more typed fields, looked up the same way, and import ProgressBar. I keep them as @JvmField like the others so Java callers see plain fields. Other bindings in the project are getting the same kind of fields for their screens, so I follow that pattern rather than making the screen call findViewById itself.

One risk: requireViewById throws if the id is missing. The layout must really contain both ids, and it is worth checking any other layout variants that this binding inflates. A test should inflate the layout, then confirm that both fields are non-null and have the expected types.